The view binding classes look up child views through a project-local helper, `views.ViewFinder.find`, and an `R.ViewIds` class. The rest of the app is meant to use the standard AndroidX view binding library and the normal `R.id` resource constants. These bindings should follow that convention so they build and behave like ordinary generated bindings.

Each binding's `bind(rootView)` runs a `missingId` labeled block. Before each lookup it sets `id` to a constant from `R.ViewIds`, then calls `ViewFinder.find(rootView, id)`, casts the result, and breaks out if the result is null. The washing-mark binding does this for `layout_quest_title`, which it passes to `QuestMessageBinding.bind`, and for `text_try_washing_mark`. The dependency I want to drop is the custom finder together with the nonstandard id holder. AndroidX's `ViewBindings.findChildViewById` is the library call generated bindings use, and `R.id` is where the resource ids actually live.

I am keeping the labeled-break structure, the null checks and the casts. Only the id source and the lookup call change, so the missing-view path should still report the id that failed. The same edit is needed in every binding class that imports `ViewFinder`, including the quest widget, context menu, login announcement, image search dialog, translate site and car item bindings. After that I need to check whether `ViewFinder` or `R.ViewIds` has any remaining users, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout, check that `bind` returns non-null fields, and check that a root missing a child throws with that child's resource name.